The rooms screen works, but its code is hard to read and maintain. Opening a chat or a menu screen goes through an unnamed field, a numeric operation code and an unclear single-letter method on the fragment back-stack class. View lookups and the list divider also go through helpers with unclear names instead of the normal AndroidX calls. Library upgrades could easily break this code, and reviewers cannot tell what it does. Please express the screen with the standard public fragment, view and RecyclerView APIs. Navigation, animations, back-stack naming and the divider must behave exactly as they do now.

Today each click handler builds a `BackStackRecord` directly from the activity's `FragmentManager`. It sets custom animations with zero pop animations, then sets a bare field `transaction.p = true`. It names the back stack entry after the opened fragment's class. It calls `doAddOp(R.id.fragment_container_view, fragment, null, 1)` and finally `transaction.f()`. The comments say op 1 adds the fragment on top of the container rather than replacing this screen, and I take `f()` to be the commit. The view binding step uses `j_2.l(view, id)` for every lookup. The divider is built from `i_2`, its drawable is loaded through `ContextHelper.DrawableLoader`, and it is assigned to field `a` and attached with `roomsRecycler.g(...)`. An unused `ContextHelper.lock` is also read into a local.

None of this is public API, and that is the problem. I want the same behaviour spelled out with names anyone can look up. For transactions, `fragmentManager.beginTransaction()` gives a `FragmentTransaction`. I believe the `p` flag is the reordering flag, so I use `setReorderingAllowed(true)`. The add with a null tag and op 1 becomes `add(containerId, fragment)`, and the final call becomes `commit()`, not `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss behaviour stay as I understand them now. The animation resources, the zero pop animations and the `addToBackStack(getClass().getName())` naming stay exactly as they are. Back therefore still returns to this list without animation. I leave the redundant null check on `getSupportFragmentManager()` alone so the control flow is untouched.

For views, `view.findViewById(id)` replaces the helper. The chained assignment to `i` keeps tracking the latest id, so a missing view is still reported by the same id. For the divider I use `DividerItemDecoration` with an explicit `VERTICAL` orientation. That matches the vertical `LinearLayoutManager` (orientation 1) on the rooms list, and I think it matches what the single-argument constructor did. `ContextCompat.getDrawable` loads `R.drawable.divider`, and `setDrawable` is only called when that drawable is non-null, so the fallback comment stays true. `addItemDecoration` replaces `g`. The dead `lock` read goes away.

The listener methods in this file become `onClick`. That only compiles if `ChatListAdapter.OnChatClickListener` and `RoomListAdapter.MenuItemListener` declare `onClick`, so those adapter interfaces and their call sites need a look and probably a matching rename. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`, so the old `runtime.Intrinsics` import has to go everywhere it is used. Other fragments use the same `j_2.l` lookup, including the settings, question and translation screens, and the settings screen also uses `i_2`; they should move over together so the old helpers can eventually be dropped.

There are a few cases to watch. The fixed id 9 menu branch builds its own bundle for `ChatWithUserFragment` and must keep it. In the chat click branch, the `KEY_USER_ID` extras are filled from `id.code`, but whether they reach the fragment's arguments depends on a line in that branch I still need to read; I keep that behaviour as it is. The switch on `id.ordinal()` is untouched, so the mapping from menu items to screens stays the same. If the current custom-animation call takes its values in a different order from the public four-argument `setCustomAnimations`, enter and exit would swap. I pass the same values in the same positions, and I assume the method resolves to the same public call.

A test should tap a chat character and check three things: `ChatWithUserFragment` is added to `fragment_container_view` on top of this fragment, the back stack entry is named after that class, and back returns to the list. It should also read the `KEY_USER_ID` argument the fragment receives. For each handled menu ordinal it should check the right fragment class is opened. Finally, the rooms list should have exactly one vertical divider decoration using the divider drawable.